The city picker has two bugs. Searching only ever shows the last matching initial group, because earlier matches get dropped. Results from a previous search can also linger when a new search runs. And if the server returns an empty city list, the loading indicator never goes away. Search should show every matching group, and loading should always end once the response arrives.

In the search handler, the loop over `allCitys` calls `searchCitys.clear()` inside the inner loop, right before adding a matching group. So each new match wipes the previous ones, and only the last matching initial group survives. A search that finds nothing never clears the list either, so stale results from an earlier query probably remain. I'll reset `searchCitys` to a fresh `ArrayList` once, before iterating, and drop the clear inside the loop. A fresh list rather than `clear()` also avoids mutating a list an adapter may still hold, though I should check how `searchCitys` is passed to the search adapter afterward.

In `allCity`, `hideLoadingTwo()` sits inside the branch that only runs when the returned list is non-empty. An empty list leaves the spinner up forever. I'll move the call out so it runs whenever the response is handled, and update the comment near `showLoadingTwo()` to match. Tests should check that a query matching cities under several initials returns all of those groups, that a non-matching query after a match shows nothing stale, and that an empty response still hides loading.